In the focus-city selector, confirming a selection returns the chosen cities, but the local names in that code read as city names while the values are probably city codes. That misleads anyone handling the result. I want the names to say what the values are, with no change in behaviour.

When the user confirms, the code checks that something is selected. It then copies every key of city_map into a list called citys and sets it on the result intent under the "city_list" extra. As far as I can tell, those keys are city codes, not display names. So citys and the loop variable city suggest the wrong thing, and someone reading the result could treat the values as names. I am renaming them to cityCodes and cityCode. This is a local rename only.

I am not renaming the "city_list" extra key. The screen that receives this result probably reads that string, so changing it would mean checking and updating every reader. That is a larger change than this one needs. The list is still created as an ArrayList, so the cast passed to putStringArrayListExtra still holds. The comment about HashMap iteration order stays as it is, because the order does not change. A test only needs to confirm that the result intent still carries the same keys under "city_list".